The component feed repository is out of step with the code around it. Several helpers, types and members it relies on have been renamed or reorganised: the placeholder loader, the feed component mapper, the associated-data registry, the download data-source variant, the feed API call and the list utilities. As a result the repository no longer lines up with them. It should again build and behave as before against the current APIs. That means the same feed assembly, the same breaking-news takeover grouping, the same placeholder loading and the same storing of associated response data before a page is built.

Right now the repository calls its collaborators by names that no longer fit. The associated data from a response is stored by calling `register(response.a())` on `responseHandler`. Component mapping goes through `ComponentLeadMapper`. Placeholder lookup in `find` calls `PlaceholderLoader.loadPlaceholderMaybe`. The download branch in `observe` and `observeUpdates` checks for `DataSource4.GroupDownload`. `observeUpdates` builds its request through a static `ComponentFeedApi.b(feedApi, ..., 16, null)` helper. List work uses `EmptyLists` and `CollectionUtilsKt`. The surrounding code has moved on. `PlaceholderLoader` now stores associated data with `mergeHandlers(response.getAssociated())` on a `CompletableRegistry`, mapping lives in `FeedComponentMapper`, and the Kotlin `CollectionsKt` helpers are used directly. So this file needs to follow.

The cause is plain drift from renames, not a logic bug. So I want each call site to map one-to-one onto its current equivalent and keep the control flow untouched. For storing, I follow the pattern `PlaceholderLoader.storeAssociated` already uses: `mergeHandlers` with `getAssociated()` on the response. In `toObservable`, the step that runs `storeResponse` and then passes the response on is switched to `SingleFlatMaps.flatMapSingle`. I still need to check that this helper keeps the old contract. The completable should finish before the original response is emitted, so the associated data is registered before `buildFeed` runs. If it instead replaced the response or ran the store concurrently, page building could see missing handlers.

For the feed request, I call `feedApi.feed(...)` on the instance and pass every argument, including the explicit `null` in the fifth slot. I drop the trailing default mask `16, null`. That mask looks like a defaults helper in the old call, and I'm probably right that the slot it defaulted is the one I now fill with `null`. But I should check the parameter order of `feed` to be sure the entry-id params merged with `model.getExtraParams()` still land in the right place. For `find`, the placeholder loader entry point is `loadPlaceholders$default`, and it keeps the same argument list with `null, 16, null`. A possible alternative is to keep thin local wrappers under the old names. I'd rather not, because it hides the real APIs and leaves two vocabularies in use.

The list utilities matter most for the takeover logic. The guard `feed.data().size() < 2` stays as it is. `take(..., 2)` and `drop(..., 2)` must keep their meaning: the first two leads, then everything after them. The old `plusAll` becomes `CollectionsKt.plus` on a collection with an iterable. It has to keep the order, with the takeover lead first and then the remaining leads, or the breaking-news block would move down the feed. `plusElement` appends the `"style:takeoverParent"` and `"style:takeoverChild"` styles at the end, as before. A `null` preceding list still becomes an empty list.

Edge cases stay as they are. A download source still reaches `CoroutineErrors.notImplemented` and returns null under its new variant name. A feed with fewer than two leads comes back unchanged. A feed whose first two leads are not a breaking-news detail followed by a cluster container is also returned untouched. Nothing else in this file should need edits, but any other callers of the old `GroupDownload` name or the old handler method probably need the same treatment.

A test should pin down four things. A feed starting with an `AbcBreakingNewsComponentDetail` and a `ClusterContainer` collapses into one takeover lead, carrying the parent style plus the theme id, with the rest of the feed following in order. `toObservable` registers the response's associated data before emitting the built page. `observeUpdates` sends the merged entry-id and extra params to the feed call. A download-source model still takes the not-implemented path.